The match-list adapter for the video tab holds its data in a field called `match`, even though it is a list of fixtures. That makes expressions like `match.get(i)` read as if they fetch part of one match. It also hands the fixture id to the match-detail screen under a key typed as a bare string, "match id". A typo on either side would silently drop the id. Please make the list's name say what it holds, and tie the extra's key to the detail screen so sender and receiver cannot drift apart. Behaviour should not change.

Today `AdaptervideoFragment1` keeps a `List<LiveScoreModel.Fixture>` in a field named `match`. The constructor parameter has the same name. `getCount` returns 0 when the list is null and its size otherwise. `getView` maps each position to the reversed index `i = match.size() - 1 - position`. From there it fills in team names and logos, with a translation lookup and a fallback to the API logo. It also decides the league header by comparing the row at `i + 1`, sets the live icon from `isMatchNow`, and sets the status text. On click it starts `MatchDetailActivity` with the fixture id, turned into a String, under the literal key "match id".

There are two problems. The first is naming: every line reads `match.get(i).getHomeTeam()` and so on, which suggests a single match rather than an element of a list. In the header logic, `match.get(i + 1)` next to `match.get(i)` is harder to follow than it needs to be. The second is the intent key. The sender and `MatchDetailActivity` have to agree on a string that nothing checks at compile time. A spelling difference, or even a trailing space, means the detail screen gets no id and nobody is warned.

For the name I am going with `fixtures`, which matches the element type `LiveScoreModel.Fixture`. I am renaming both the field and the constructor parameter so that `this.fixtures = fixtures` stays symmetrical. For the key I am adding a public constant `MATCH_ID` on `MatchDetailActivity` and referencing it here. I could instead keep a private constant in the adapter. That would only move the literal, and the receiving side would still type its own copy. Putting the constant on the activity that reads the extra makes the activity the owner of its own contract. I am doing the same in `AdaptervideoFragment2` in the same pass. There `body` becomes `videos`, and the extras for `WebViewTextActivity` switch to constants on that activity (`SIDE1`, `SIDE2`, `COMPTITION`, `DATE`, `TEXT`). This keeps the adapters consistent.

The rename is purely mechanical. Every comparison and bound keeps exactly the same form: the null check in `getCount`, the reversed index, the early return on the index check, the `i != fixtures.size() - 1` guard before looking at `i + 1`, and the "Premier League"/"England" split. I am not touching any of that logic. The comment above the `putExtra` call says the id goes under "match id", so `MATCH_ID` has to hold exactly that string. `MatchDetailActivity` probably still reads the extra with its own literal. I need to check that and switch the reading side to the constant too, otherwise only half of the drift risk goes away. The same check applies to `WebViewTextActivity` and its five keys, including the existing spelling "comptition", which has to be kept as is so the values still match.

I also need to look for other places that build an intent for `MatchDetailActivity` with the literal key. Any code that reaches the `match` field directly, probably none since it is package-private, would need the new name as well.

A test should pin down the contract rather than the names. Clicking a row should start `MatchDetailActivity` with the clicked fixture's id, as a String, under the key the activity reads. The rows should still appear in reverse order, so position 0 shows the last fixture. `getCount` should still return 0 for a null list. A small check that `MATCH_ID` equals "match id" would catch anyone changing the key on one side only.